The result table's custom font size renders too large: picking a size makes text look roughly density-times bigger than intended, unlike the "default" setting. Also, triggering the row action when no row is selected should quietly do nothing instead of misbehaving or crashing.

When the font size setting isn't "default", the code parses it and multiplies by getDisplayMetrics().scaledDensity, producing a pixel value. The variable is labelled as SP, and setTextSize applies the scaling itself, so the value gets scaled twice and text grows by the density factor on high-density screens. The fix is to keep fontSize as the plain sp number rather than switching the setTextSize call to a pixel unit; that keeps the default of 10 and custom values in the same unit. I should still check every place fontSize is passed, in case any caller expects pixels, for example for column width calculations.

Separately, the row handler reads the static selectedRow, which is reset to -1 on every render and only set to 0 when the page has rows. An empty page leaves it at -1, so indexing the rows would fail. Returning early when position is below zero covers that. A test should check text size in sp for a custom setting and that an empty page's action is a no-op.